CustomerAddressView still refers to the old view-ID resource holder and to an old accessor on ReverificationSession for the bio-auth flag. Other views and the base activity already use the current names, so this class is out of step and no longer compiles. Please bring it in line: binding its fields and checking whether biometric authentication is done in this session should work as they always have. The validation backgrounds and OCR checks must still appear only after bio-auth. This matters because the address form is part of the reverification flow and has to build and behave the same as before.

Right now bindViews looks up every field through IdResources: title, the is_same toggle, house number, street, landmark, locality, both pin code inputs, both city inputs, district, state and care-of. BaseActivity already resolves its containers through ResourceIds3, so the ID holder this project uses is ResourceIds3, and that is probably also where the address layout's IDs live. There are two places that read the bio-auth flag through ReverificationSession.AppSession.getBioAuthDone(). One guards the OCR checks after fields are written. The other guards the validation backgrounds set from scanned Aadhaar data. ProofDocumentView is moving to ReverificationSession.Companion.getBioAuthDone(), so that is the accessor to use.

The cause is plain naming drift. The class points at a holder and a nested accessor that no longer match what the rest of the code calls. I could add a compatibility alias under the old names. That would leave two ways to reach the same state and spread the inconsistency, so I'd rather switch to the names everything else is converging on. This is a rename only. Each field keeps its same ID name, for example street_name for street and alpha_pin_code for alphaPinCode. I need to check that every one of these names exists on ResourceIds3, since a missing ID would fail at compile time rather than at runtime.

Behavior should not move. The bio-auth guard keeps the same condition. The OCR validation still runs for a field only when its data is a QR scan or isToForceUpdate is set, and landmark and care-of are still not validated against OCR. The scanned-data path still tags district as "QR" and sets backgrounds only when bio-auth is done. One thing I still need to confirm is that Companion.getBioAuthDone() reads the same session state the old AppSession accessor did. If it did not, this view and ProofDocumentView would disagree.

Other code moves in step: ProofDocumentView, BaseActivity and EnterMobileFragment are being updated along with this. A test should inflate the view and check that every bound field is non-null. It should also check that with bio-auth false, no validation background is applied from scanned data, and with bio-auth true, one is applied.